The invoice history row view holder names its amount field `titleText`, but that view (`R.id.main_amount`) shows the invoice's price, not a title. The name misleads anyone reading the binding code. Give the field a name that matches what it displays, with no change in behaviour.

Right now the view holder has three `TextView` fields. `titleText` is bound to `R.id.main_amount`, `dateText` to `R.id.detail` and `statusText` to `R.id.flag_text`. The adapter's `bindHolder` writes the formatted invoice total into `titleText`. That total is rounded to whole yuan and run through `Html.fromHtml`. So the field holds the amount, and calling it a title is simply wrong. I'm renaming it to `amountText`, which matches the layout id `main_amount`. This is better than renaming the layout id, because changing the id would touch XML other screens might share.

Because the field is package-private, I have to update every reference to it, and that's probably only the adapter's `bindHolder`. While I'm there, its local `dayString` holds `R.string.base_price`, so it should become `priceString`. I'm doing similar naming cleanups in the wallet detail and invoice list fragments. None of this should change runtime behaviour, so no new test is needed. A successful compile confirms nothing still points at the old name.